The sequence quiz adapter doesn't build against the shared fill-blank listener. That listener now lives in the `listeners` package and names its size callback `onLayoutChanged`. The adapter should report each row's measured height through that contract so the index column keeps lining up with the rows.

Right now SequenceAdapter imports FillBlankListener from the `listener` package. Once a row's button is laid out, its static helper onButtonLaidOut calls `onHeightMeasured(position, height)` on the adapter's listener. The shared interface is now declared in the `listeners` package. It has two methods, onOptionSelected(index, optionText) and onLayoutChanged(position, height), and nothing named onHeightMeasured. So both the import and that call break. The fix is to point the import at `listeners.FillBlankListener` and send the same position and button height through onLayoutChanged.

Adding a separate height callback only for sequences would split a contract that the quiz and game pages already share. The other option-list adapter and QuizOptionsAdapter switch to the same import, so every implementer sees one interface. FillInBlankFragment overrides onLayoutChanged as a no-op, and the new quiz unit fragment probably keeps row heights for its index list. A test should check that laying out row N reports N and that row's button height through onLayoutChanged.